The cart buyer-identity callback still builds its `cartBuyerIdentityUpdate` mutation against our own `AddressFormHolder` query-builder types. The neighbouring callbacks that build address, cart and product queries are moving onto the Shopify Buy SDK's generated Storefront types. This one cannot be handed to the SDK's mutation building, so we have to keep two parallel query-writing layers. Please move it onto the SDK's Storefront mutation definition. The query text sent to the server must not change: the arguments, the `userErrors` and `warnings` selections, the default cart fields, and the variables it registers afterwards.

Today `FilterCartCallback` implements `AddressFormHolder.ResponseCallback` next to `FilterCallback` and `FilterCallback2`. In `buildCartMutation` it casts `owner` to `AddressFormHolder.BuyerIdentityFields` and `payload` to an `ArrayList`. It then writes the mutation by hand into `queryBuilder.query`: `startOperation("cartBuyerIdentityUpdate")`, the quoted session id as `cartId`, and the buyer identity via `write`. After that it opens a selection set through `AddressFormHolder.CartErrorFields` with `userErrors` and `warnings`, appends the default cart fields with `addFields(CartFieldSet.DEFAULT)`, and closes the brace. At the end it registers variables with the session id, the field list and `CartAction.UPDATE`.

The problem is only which builder types it depends on. The sibling classes `CallbackAdapterTask` and `DispatchCallback` are switching to `Storefront.MutationQueryDefinition`, `Storefront.MutationQuery` and its `_queryBuilder`, and `CallbackAdapter` to `Storefront.QueryRootQueryDefinition` and its `_queryBuilder`. If this class stays behind, `AddressFormHolder` has to live on just for it. I'll implement `Storefront.MutationQueryDefinition` and rename the method to `define(Storefront.MutationQuery)`. I'll use `startField` and `_queryBuilder` directly, cast `owner` to `Storefront.CartBuyerIdentityInput` and serialize it with `appendTo`. For the selection set I'll use `Storefront.CartBuyerIdentityUpdatePayloadQuery` over the same `StringBuilder`, with `cart(CartFieldSet.DEFAULT)` for the cart part. I could wrap the SDK builder in an adapter that keeps the old `AddressFormHolder` surface. That would only postpone removing it, and the siblings already write straight to `_queryBuilder`, so I'll match them.

The cast is the main edge case. Any caller that builds this callback with an old `BuyerIdentityFields` as `owner` and then lets the SDK call `define` will now hit a ClassCastException. Every construction site used for this mutation has to be updated to pass a `CartBuyerIdentityInput`. I also need to confirm two things on `MutationQuery`. First, that it offers an `addVariable` taking an `ID`, the field list and `CartAction.UPDATE`, since that call stays as it is. Second, that `cart(...)` on the payload query accepts `CartFieldSet.DEFAULT` and writes the `cart{...}` wrapper the way `addFields` did. Otherwise the braces will not balance. `CallbackAdapterTask` appends "cart{" itself and calls `cartFieldSet.define` on a `Storefront.CartQuery`, which suggests `CartFieldSet` probably now works as a cart query definition, but I'll check. The session id is still read twice, once for `cartId` and once for the variable, and the comment already expects the two to match.

Beyond the callers, the switch should let the `AddressFormHolder` import go. Other users of `ResponseCallback` need a look before that type is deleted.

A test should run `define` against a fresh `MutationQuery` with a known buyer identity and a stubbed session id. It should check the exact output: `cartBuyerIdentityUpdate` with the quoted `cartId`, the `buyerIdentity` argument, `userErrors{code,message,field}`, `warnings{target,code,message}`, the default cart selection, and balanced braces. It should also check that the registered variable carries the same session id and the `UPDATE` action. A second case should confirm that a wrong `owner` type fails at the cast.